The shell composable in ScreenStateUtils holds the bootstrap effect's key in a local typed as the project's own `c45` instead of Kotlin's `Unit`. It should use `kotlin.Unit` like the rest of the code, so the effect runner and the Kotlin-facing lambdas agree on one unit type.

Right now the app-shell code in ScreenStateUtils takes `c45.a` into a local declared as `c45`, then passes it to `EffectRunner.f` as the key for the bootstrap effect. Many files across the package are moving to `kotlin.Unit` for the same purpose, and at least one drops an `unnamed.Unit` import in favour of it. Keeping a local unit type would leave two unit types that never compare equal as effect keys or return values. So I want this local declared as `kotlin.Unit`, which needs the import here.

I'll only change the declared type and keep `c45.a` as the value. For that to compile, `c45.a` has to be a `kotlin.Unit` (or a subtype). I still need to check where `c45` is declared and what `a` holds. The other half is `EffectRunner.f`'s parameter type, which should accept `Unit` too. A test should check that the bootstrap effect still runs once per composition and isn't restarted because the key changed identity.